Several code comments describe StringUtil checks by names that do not exist, such as StringUtil.f and StringUtil.e, while the code beside them calls isNumer and isEmpty. Readers cannot match a comment to the call it explains. The comments should name the methods that are actually called.

In DamageMainActivity, the comment above the shopId handling says the value is parsed to a long only when StringUtil.f accepts it, and otherwise 0 is stored. The line below it actually calls StringUtil.isNumer(shopId), using Long.valueOf or 0L. The comment states the behaviour correctly but names the wrong method. The same mismatch shows up elsewhere: comments say StringUtil.e where the code calls StringUtil.isEmpty, in the damage upload presenter, the capture activity and the showShortToast and showToast helpers of the base list classes.

The fix is to change only the comment text to name isNumer and isEmpty. No logic changes, so the parsing fallback and the early returns stay exactly as they are, and there is nothing new for a test to pin down. It is still worth grepping the rest of the project for other comments that mention StringUtil.e or StringUtil.f, so the naming is consistent everywhere.